The daily alarm that lowers bookmarked entries' scores uses a hard-coded decrement of 2 inside the receiver. The daily decay amount should live in the app's shared constants, so it can be tuned in one place and stay consistent with other score logic.

Right now AlarmLearnKoreanReceiver loops over the bookmarked GeneralEntry items and, for each one, sets the score to getScore() minus 2, then writes it back through dbLoader.addCategoryBookmark. The 2 is a magic number. The comment above the loop also says it subtracts 2 and applies no floor, so nothing clamps negative scores here. I want the decay value defined once in the common Def class so any other code that reasons about daily score drops can share it.

I'll name the constant NUM_SCORE_MINUS_DAILY and give it a negative value. The receiver then adds it, rather than subtracting a positive one. That means the constant has to be defined as a negative number in Def, or scores would go up instead of down, so I need to check that carefully. The comment still mentions 2 and should probably be reworded or tied to the constant. A test should pin down that one alarm run lowers each entry by exactly the constant's magnitude, and that no floor is applied.